The shared container that holds four per-corner values (used here for the shadow's corner radii) is being reworked, and its old property-style accessors and copy helper no longer exist. The shadow layout code must keep computing padding, scaled radii and cache invalidation exactly as before, so shadows still render and cache correctly.

ShadowLayout reads the four corner radii to size its padding. The first and second values feed the top, the third and fourth feed the bottom, the first and fourth feed the left, and the second and third feed the right, each added to spread. It also copies the radii twice: once into radii with each value multiplied by computeScale(), and once unchanged into lastRadii for cache checks. All of this uses the container's first/second/third/fourth properties and its assignFrom helper, which the container no longer provides. I move every call to the new accessor functions and to the renamed copy-with-transform helper. I do not wrap or re-add the old names, so the container keeps a single API.

The logic itself stays the same. The corner pairing for each padding side, the scaling lambda, the identity lambda for lastRadii, and the hasSameValues check that sets cacheInvalidated all keep their current behavior. Other users of the container elsewhere in the project probably need the same update, which still needs a look. A test should check that the padding sides come from the correct corner pairs, that radii equal radius times scale, and that changing one radius, or only the scale, marks the cache as invalidated.